In HijriAppWidget's onReceive, the list of placed widget instances is fetched twice on every broadcast. It is fetched once for the early return when no widget is left, and again later for the rebuild loop. The wanted outcome is a single lookup whose result serves both the emptiness check and the loop. Behaviour stays the same, and the method is easier to read and consistent with the other widget providers.

Right now onReceive calls super.onReceive first. It then asks AppWidgetManager.getInstance(context).getAppWidgetIds for a ComponentName of HijriAppWidget, only to test whether the length is zero and return early. After the sunset prefs and language prefs are read, it builds the same manager, ComponentName and appWidgetIds array again and loops over it. The two lookups ask the same question twice in one call. A reader can also wonder whether the second lookup is meant to differ, because a comment there talks about the empty case even though that case has already returned.

I'll make one lookup right after super.onReceive. The final appWidgetManager and the appWidgetIds array are kept in locals, the early-return test uses appWidgetIds.length == 0, and the old declarations and their now-stale comment go away. The loop and anything else that uses appWidgetManager keep reading the same variable names, so nothing else in the method needs to change. The lookup still happens after super.onReceive, so an instance removed by onDeleted is already gone when it is counted. SalatTimeWidget and AnalogHijriWidget get the same treatment. A test should confirm that with zero instances nothing is scheduled or redrawn, and that with instances placed every id is still rebuilt.